The response-handler overrides across the activities name their parameters inconsistently and misleadingly. In the favorites screen, the third argument of the logic-failure callback is called `msg` even though it is logged as the raw response, and the success callback's first argument is also called `msg`. Each screen uses different names for the same arguments. I want one consistent, accurate set of names so readers know what each argument holds.

In FavorActivity, both `onLogicFail` overrides take `(statusCode, code, msg, errorMsg/errorResponse)`. Each logs its third argument under the label "rawRes:" while calling it `msg`. The `onLogicSuccess` overrides call their first argument `msg`. Going by how it is logged, that third failure argument is the raw JSON body, so the name is wrong. The neighbouring screens pick their own names again, such as `failMsg`/`errorResponse`, `rawRes`/`extra` and `msgTip`. I will name the failure arguments `statusCode, code, rawJsonResponse, msg` and the success arguments `rawJsonResponse` plus the data list. These names should line up with what the handler base classes declare, which I still need to check.

Java binds parameters by position, so this is purely a rename. The log calls must keep pointing at the same position. Here that means the third argument, now `rawJsonResponse`, so the logged text stays the same. I will not reorder the parameters or change which value gets logged, because that would alter behaviour in every override. The same rename applies to the Search, Fans, LiveTip, Tip and Preview handlers, and probably to others. Each one has to keep its original argument position. A compile check plus a read-through confirming that every log line still prints the same positional argument is enough here.